When a discovered network printer refuses or times out on connection, the network printer search never completes. The listener waits for a name from every found address, so one unreachable device blocks the whole result. The search should still complete and report the printers that did respond.

Today the name callback in the network searcher adds every reported PrinterInfo to mNetworkPrinters. It calls onSearchCompleted only when the size of that list equals mFoundNetworkPrinters and no stop has been requested. A name finder that cannot connect never calls back, so the count never matches and the listener never hears back. The finder now reports a failed connection as a null PrinterInfo when it gets the "Unable to connect device" toast. The searcher therefore has to handle null. I drop that address from the expected total by decrementing mFoundNetworkPrinters, and I keep null out of the list the listener receives.

Adding null to the list would make the counts match, but callers would then have to filter it out. Reducing the expected count keeps the delivered list clean. The completion condition runs after either branch, so if the last outstanding finder fails, completion still fires. It probably fires with an empty list if every finder fails.

The Bluetooth searcher's name callback uses the same counting and needs the same handling. A finder that fails without that toast still holds things up.

A test should pin down three cases. With one success and one failure, completion fires once with only the successful printer. With all failures, it fires with an empty list. With a stop requested, it does not fire.